Renaming a group or changing its logo in the team settings screen updates what is shown on screen, but the stored data is wrong: the department's id is saved as its name and as its logo, so the name and logo are bad once the data is read back. The screen also crashes when opened without a contact list. Edits should persist correctly, and the screen should open either way.

In onActivityResult, after the rename (request 1200) or logo pick (1201) returns, I call CompanyContactDataProvider's updateNameByDepartMentId(companyId) and updateLogoIdByDepartMentId(companyId). Those methods only receive the id, and they write that id into department_name and logo_id. updateLogoIdByDepartMentId also calls updateGroupLogoByDepartMentId, which writes the id into group_logo's logo_id. The new name and logo id are in the local variables here, but they never reach the database. I'll give each provider method the new value as a second parameter, write it in place of the id, and keep the id only in the WHERE clause. The logo value has to be passed on to the group_logo update too. Every caller of these methods has to change with them, so I still need to search the project for any other caller.

Separately, contactinfolist comes from IntentObjectPool with a null default. The next line already checks it for null, but the "n/120" label calls size() first. I'll show 0 when the list is null. Tests should check that after a rename, company_department.department_name for department_id = companyId holds the new name. After a logo change, logo_id should hold the new logo id in both company_department and group_logo. Opening the screen with no list should show "0/120".